The tail of `queryMediaUri` in the preview adapter is cluttered. It declares a `uri` variable far ahead of where it is used, and it copies `table` into a throwaway `parse` local. The method should do the same thing with the extra locals gone, so it reads more easily.

`queryMediaUri` picks the video or images MediaStore table depending on whether the path contains ".mp4". It then queries `_id` by matching on `_data`. The early branch inserts a new row and returns the resulting uri. Otherwise it reads the id, copies `table` into `parse`, closes the cursor, and assigns `Uri.withAppendedPath(parse, id + "")` to a `uri` variable declared at the top. I can return that expression directly with `table`, because `parse` is only an alias of it. `uri` then has no remaining use and can go.

The cursor is still closed before the return, and the insert branch does not change. Behaviour is identical, so nothing else in the project needs updating. A test should check that an existing path gives the table uri with the row id appended. It should also check that a path with no entry still goes through the insert branch.